Several names in the game code say nothing about what they hold or are plainly wrong. The platform bridge on the main game object is called PMI, and every screen reaches ads, ratings, level unlocks and analytics through that opaque name. In the gameplay screen, the letter-collection routine takes a parameter called letterposition, but the value is the popped balloon's size, and a local imagewidth actually holds the word's pixel width. Other files have the same problem. These names should say what the values are, so the code is easier to read and safe to change, with no change in behaviour.

The game object keeps its platform bridge, an ExternalInterface, in a field named PMI. The gameplay screen uses it all the time. It polls isRewardAdLoaded to enable the hint button while PLAYING and calls showOrLoadInterstital when the ad counter is even. It calls showRewardAd or requestInAPPReview from the hint flow, checks IsRated before prompting for review, reports unlocks through UnlockLevel, and logs level events. None of those call sites tells a reader what PMI is. The field's type does, so I am renaming the field to externalInterface to match it.

Since this is a public field on GameMain, the rename has to go everywhere it is read. That means the constructor assignment and the banner call in GameMain itself. It also means the main menu (IsRated, ShareIt, showBannerAds), the exit-games screen, and the level select screen (getLevelsUnlocked and hiding the banner in CallLevel). The Android launcher implements the interface rather than touching the field, so it needs no change for this. I will still grep for any remaining PMI reference across the project before I call it done. Any file I miss is a compile error, not a silent bug, which makes this rename low-risk.

The second problem is in updateWord. Its fourth Vector2 parameter is named letterposition, but every use adds half of its x and y to popposition to find the balloon's centre. The comment says the same: position plus half its size. So the value is the balloon's size, and I am naming it balloonsize. Inside the matching-letter branch, imagewidth is the pixel length of displayword, used to centre the word and to offset from the tail substring, so wordwidth fits it. I am only renaming parameters and locals, not changing the method signature's types or order. Callers pass arguments by position, so none of them need editing. I will check that no caller's own variable naming leads to the wrong argument being passed, though that is probably fine since behaviour is not meant to change.

While I am at it, the same kind of cleanup applies elsewhere. In MyButton, the constructor flag boolTrue feeds isWordButton and becomes wordButton, and pos1 and pos2 in the text-render path become textx and texty. In Manager_Balloon, the constructor's lcd_batch becomes batch, and the saved colour _color becomes previous, since it is restored at the end. In AndroidLauncher, params2 becomes layoutParams and a JSONObject local shadowing the name Object becomes entry. Each of these is local to one method, so nothing else depends on it.

I considered leaving the field name and adding a getter, or keeping PMI as a deprecated alias. Neither is worth it. Everything is inside one project with no outside consumers of GameMain's fields, and an alias would leave two names for the same object. A straight rename keeps one obvious name.

There is no logic change, so a test should pin down that behaviour stays the same. The project has to compile with no PMI references left. A stub ExternalInterface can record calls and confirm the same methods are still invoked: showBannerAds on menu show and resume, UnlockLevel with the same islevelsilo and index on victory, logEvent with the same "level" or "levelSilo_" prefixed strings. updateWord should still start its letter and penalty paths at popposition plus half the size passed in.